The volume dialog is built on an unclear base class, `ad0`. It relies on its unclear lifecycle hooks (`l0`, `s0`, `w0`) and fields (`i0`, `D`, `K0()`, `V()`). That makes the dialog hard to read and maintain, and it ties it to code nobody can reason about. I want it to behave like a normal AndroidX dialog fragment with the standard lifecycle: the view is created in the usual creation callback, the window is sized when the fragment starts, and the volume controls are wired up once the view exists. Its visible behaviour must stay the same: no title bar, full-width and wrap-content height, and the seek bar and key handling working as before.

Today `VolumeDialogFragment` extends `ad0`. It overrides `l0(inflater, container)` to build its view, reading the dialog through the field `i0`. It overrides `s0()`, which sets `D = true` and then sizes `K0().getWindow()` to -1 by -2 (match-parent width, wrap-content height). It overrides `w0(view, savedInstanceState)`, which gets a context via `V()`, looks up the audio service, wires the seek bar listener and, if `i0` is non-null, attaches a key listener. These names are unclear, but their roles match DialogFragment's `onCreateView`, `onStart` (with `D = true` probably standing in for the super-call bookkeeping), `onViewCreated`, `getDialog()`, `requireDialog()` and `getContext()`. So I'll extend `androidx.fragment.app.DialogFragment` directly and map each hook to its standard counterpart.

Replacing the `D = true` assignment with `super.onStart()` matters. Without the super call, DialogFragment won't show its dialog and Fragment will throw for a missing super call. I'll also add `super.onViewCreated`. `onCreateView` takes the standard three-argument signature, including the `Bundle`. In `onCreateView` I keep the `getClass()` null guards on `getDialog()`; the fragment is always shown as a dialog, so a null there fails fast as before. `onStart` uses `requireDialog()`, which keeps the same failure mode that `K0()` probably had. In `onViewCreated`, the null check before attaching the key listener stays, using `getDialog()`. I'll also update the doc comment on `setVolumeProgress` to refer to `onCreateView` instead of `l0`.

Other places probably refer to `ad0`-specific members when they create or show this fragment, such as `show` with a manager and tag. Those callers and any other subclasses of `ad0` still need a look. A test should show the dialog and check three things: the window has no title and is laid out full-width with wrap-content height after `onStart`, the seek bar changes the volume through `ProgressChangeListener`, and key events reach `KeyListener`. It should also check that calling `setVolumeProgress` before the view exists still fails, as the comment documents.